The icon observer in the create-channel screen gets an untyped result and force-fits it into a list of channel icons with an unchecked cast. Other screens do the same. A wrong type is not caught at compile time and can fail later. Results should arrive already typed.

Right now the SUCCESS branch in `CreateChannelFragment` does `resource.data as? List<ChannelIcon> ?: return@observe`. The `as?` only checks that the value is a List. The element type is erased at runtime, so a list of anything else gets through and breaks later in `IconsAdapter`. The cast is needed because the `Resource` reaching this observer probably has an untyped payload. The same pattern appears in the chat, favorites, activities and channel-members screens. So the fix belongs at the type level: the `Resource` should carry its payload type, and the view model's LiveData should declare `Resource<List<ChannelIcon>>`. Then `resource.data` is already the right type. Filtering with `filterIsInstance` would silently drop items that have the wrong type, so it only moves the problem.

The fragment keeps the null guard. With null data it returns with the progress bar visible and the icon views invisible. The comment should now say "no data" instead of "not a list". The `ChannelIcon` import is no longer used. The view model's return types and the other observers still need a look. A test should check both outcomes: null data leaves the loading state in place, and a non-null list makes the label, spinner and recycler visible.